ShotDateActivity gets no fragment injection from the hand-written graph. Its fragments, such as the shot-date splash and the tutorial in shot_date_navigation, are left without their view-model factory and analytics handler. Opening the shot-date flow should give those fragments what they need, scoped per session the way the other feature screens are, so the flow works and its screens log analytics.

Today the session component in DaggerAppComponent builds a list of injectorOf entries, one per activity type. For example, PromptSwipeActivity and PromptMyPageActivity route their fragments through promptGraph::inject, and CommunityDetailActivity goes to communityDetailGraph. ShotDateActivity has no entry, so whatever it attaches is never wired. ShotDateSplashFragment needs a factory that builds ShotDateSplashViewModel from ShotDateSplashUseCase and ShotDateSplashRepository over the session's preference. The ScreenFragment and DialogScreenFragment subclasses also need analyticsLogHandler. I follow the existing pattern: a per-feature graph class, held as a lazy val next to popupGraph and built from env.preference and analyticsLogHandler. A ShotDateActivity entry then calls injectFragments(activity, shotDateGraph::inject). A filtering lambda like the CommunityDetailActivity one isn't needed here, because the graph's inject already decides per fragment type. Being lazy, the graph is only built when a shot-date screen first opens in the session. The existing ShotDateEntranceViewModel wiring elsewhere is left alone.

The ShotDateActivity import has to be added. The new graph file has to be compiled into the unnamed package, and ShotDateSplashViewModelFactory.provide probably needs to exist or have its signature checked. The tutorial fragment only gets the analytics handler for now, through the base-class checks. A test should start ShotDateActivity and assert that the splash fragment's factory is set and that screen fragments receive the session's analyticsLogHandler.